When the AWS Mineral access token expires, the authenticator never actually uses the refreshed token. It checks the refresh result before the refresh call has finished, so requests fail even though a refresh was possible. The retried request should carry the newly refreshed token.

Right now `AwsMineralAuthenticator` fires `apiInterface.getRefreshToken(data)` inside a `CoroutineScope(Dispatchers.IO).launch` and returns straight away. It then reads `responsed` in the try block. That read almost always sees whatever value `responsed` held before, usually null, rather than the new response. So the `statusCode == "200"` check fails and access stays null. OkHttp's `Authenticator.authenticate` is synchronous and already runs on a background thread. It has to hold the new credentials by the time it returns, so a fire-and-forget launch can't work here.

I'll make the thread wait by wrapping the suspend call in `runBlocking(Dispatchers.IO)` and assigning its result to `responsed`. Blocking is fine in this callback because it isn't the main thread. I'm moving the call inside the try so that a network exception from the refresh is caught the same way as other failures there. A non-"200" status or a null response still leaves access null, as before. With that, the `CoroutineScope` and `launch` imports are probably unused.

A test should stub `getRefreshToken` with a delay and assert that the retried request carries the refreshed token. A second test should stub a throwing refresh and check that it is handled without crashing.